The login flow controller no longer lines up with the code around it. The intent and SSO steps now pass their result callbacks untyped, and the flow controller still demands typed AuthResponse callbacks. The session and intent-service fields it resets before a new intent request have different names now. Submitting a verification request is private and takes only a mutable map. The wanted outcome is a controller that builds against its callers and collaborators again, so that login attempts run end to end.

At present startIntentFlow and fetchIntentAndLaunch take baseCallback and failCallback as functions of AuthResponse. Their callers now hand over functions of Any?. These include SsoAuthFlowCoroutine's onResult and onError, and startTasksLambda's success and error callbacks. The typed signatures therefore no longer match. I widen both parameters to (Any?) -> Unit and leave the bodies alone. I could instead narrow the callers back to AuthResponse, but the new ssoAuthFlow extension deliberately sends token details and a uid through these callbacks, so the untyped form is the intended contract. Before a fresh intent request, fetchIntentAndLaunch resets session.active, session.state and intentService.lastEventCode. Those fields now go by isPolling, mutableState and intentCode. The reset is a rename only: polling goes false, the state value goes to null, and the event code is stored. updateAuthState("NA") and clearing LongclawSdk.authType stay in place, and LongclawSdk now declares both.

submitRequest has to be callable from outside the class, probably by the step code living in its own file. So I make it internal and let it accept a read-only Map<String, Any?>, which matches AuthResultFetcher now taking a plain Map. It is still worth checking the body for any in-place mutation of params. A test should pin down that the reset happens before each intent request, and that resendCount still increments on every startIntentFlow call.